The coroutine and flow helper classes around the item slide and profile edit screens use meaningless parameter names such as `obj`, `obj2`, `obj3`, `i`, `continuation2` and `ralriVioViewModel`. Anyone reading or debugging `LoadErrorHandler` has to work out which argument is the throwable and which is the continuation. Parameters should carry names that say what they hold, with behaviour left exactly as it is.

`LoadErrorHandler` is a three-argument suspend lambda. Its `invoke` takes a first argument it ignores, a second it casts to `Throwable` and stores in `error`, and a third it casts to `Continuation` and hands to a fresh instance before calling `invokeSuspend`. The constructor takes the view model, a continuation and an int that selects the branch. The code never says what any of these are beyond the casts. I plan to rename the constructor parameters to `viewModel`, `continuation` and `kind`, matching the fields they fill. In `invoke` I'll use `collector`, `throwable` and `continuation`. `collector` for the ignored first argument is my best reading of the catch-style signature, and the existing comment still says it is ignored. I'm not changing the field names or the structure, including the duplicated default branch, because this is a naming pass only and both branches keep doing the same work.

The same clean-up applies to sibling classes. `RalriVioCollector`, `ClearValueContinuation`, `ClearSuspendAction`, `ReloadSuspendAction` and `ActionSwitch` get parameters named after their fields or roles, such as `value` in `emit` and `owner` in the constructors. Parameter names in Java do not affect callers or overriding, so nothing else should need to change. Existing tests of error handling and collection should pass unchanged. No new test is needed beyond confirming that the build compiles and that behaviour is the same.